In PluginAE2, the code that reads a recipe's "output" field from JSON stores the split parts in a variable called json_input. That name is misleading and makes the recipe-loading code harder to follow. The name should say it holds the output. Behaviour must not change.

The method reads the "output" string from the JSON object with JsonUtils.func_151200_h and splits it on colons. If there are at least two parts, it looks up the item with getItem using the mod and name parts. If there are exactly three parts, the third is parsed as the meta value; otherwise meta is 0. The logic is fine, but the array is named json_input even though it holds the output. Anyone reading it alongside the input parsing in addRecipeFromJson could easily mix the two up.

I'm renaming json_input to json_output everywhere in this block: the length checks, the null checks, the getItem call and the Integer.valueOf on the third part. The variable is local, so nothing outside this method changes. The existing comment about meta handling and NumberFormatException still holds. No new test is needed. Existing recipe loading should still produce the same ItemStack for "mod:name" and "mod:name:3".